The reflection helpers in MtkController use misleading local names, which makes the dual-SIM code hard to follow. The method handle for getSubscriberIdGemini is called getImei, although it fetches the IMSI. The TelephonyManager class and instance in the default-SIM lookup are called smsManagerClass and smsManager. The result of getSimStateGemini is held in ob_phone. The type check also passes slot 0 through a throwaway variable. Please rename these so each name says what it holds, with no change in behaviour. Anyone reading this code should be able to trust the names and not have to re-trace each reflective call.

The class works on MTK dual-SIM phones by reflecting into android.telephony.TelephonyManager. Several local names do not match what the code does. In getImsiBySlot, the Method for getSubscriberIdGemini is stored as getImei, though the value it returns goes into ob_imsi. The default-SIM lookup calls the static getDefault and then the hidden getDefaultSim. It keeps the class in smsManagerClass and the instance in smsManager, even though it loads TelephonyManager by name. The SIM-ready check stores the getSimStateGemini result in ob_phone, then parses it and compares it to TelephonyManager.SIM_STATE_READY. In the type check, a local int slot exists only to pass 0 to getImsiBySlot.

The fix is purely a rename. I name each variable after the thing it really holds: getSubscriberIdGemini for the Method, telephonyManagerClass and telephonyManager for the default-SIM reflection, and ob_simState for the SIM state result. I pass 0 straight to getImsiBySlot. The comment just above that call already says it relies on slot 0, so the literal stays clear. A named constant for slot 0 would be extra structure for a single use, so I don't add one.

Every reflective string stays the same: the class name, "getSubscriberIdGemini", "getSimStateGemini", "getDefault" and "getDefaultSim". So does setAccessible(true), the null checks, and the Integer.parseInt comparisons. All the renamed variables are locals, so nothing outside these methods refers to them. No callers or the IPhoneController interface need to change.

Because behaviour must not move, existing tests, or a quick check on an MTK device, should give the same results as before. getImsiBySlot should return the IMSI string for a slot. The ready check should be true only when the state equals SIM_STATE_READY. The default-SIM lookup should return -1 when getDefaultSim yields null.